MultiHandler imports several classes under aliases that do not match their real names. LayerPredicate is used as MatchPredicate, AppHelpers as FileChooserState, OverviewOpenError as OverviewTarget, and ControllerState as ActivityState. A reader who meets these names in the code has to go back to the import block to find out what they really refer to, and searching for a class's usages misses these call sites. Related files in the project use the same aliasing. Every reference should use the real class name so the code reads plainly. Behaviour must not change.

MultiHandler picks its behaviour by `kind`, and several branches reach classes through import aliases. The `else` branch builds `MatchPredicate(4)` for `anyMatch`, and that is really `LayerPredicate`. Kind 21 reads `FileChooserState.filePathCallback` and kind 23 reads and clears it, and that is `AppHelpers`. `c` casts to `OverviewTarget`, meaning `OverviewOpenError`. Kind 17 compares against `ActivityState.Active`, which is `ControllerState.Active`. Each alias hints at a role, but none matches the declared type. Someone grepping for `AppHelpers` or `ControllerState` would not find these uses, and the names make the code look as if there are types called FileChooserState or ActivityState, which there are not.

The fix is to drop the `as` clauses and write the real simple names at every use site. I considered renaming the target classes to match the aliases instead. That would spread the change across every other user of those classes, and the aliases look like local guesses at purpose, not agreed names. A name like FileChooserState also fits only one field of AppHelpers. Keeping the declared names is the smaller and more honest choice.

Before dropping each alias I need to check that its real simple name does not clash with another import or declaration in this file. If it did, the alias would have been doing real work. From what I can see, LayerPredicate, AppHelpers, OverviewOpenError and ControllerState do not collide with the other imports here, but the compiler will confirm it. The KDoc on `c` mentions "a non-OverviewTarget", so I will change that to the real type as well. Otherwise the comment would name a type that does not exist. The comments on kinds 21 and 23 describe behaviour, not names, so they can stay as they are.

The same cleanup is going on in other files. Transaction2 drops its aliases for RalderelClient, DeinitCallback, MultiActionCallback, LayerPredicate, MaterialColorFunction and SessionLifecycleHandler. The Koin module dispatcher drops its aliases for DefinitionFactory, TimetableViewModel2 and MulticardOptionsViewModel. That file still imports `HomeViewModel as RootHomeViewModel`, so not every alias is going away in this pass. For each file I only need every reference to the alias replaced. Any leftover will fail to compile, so nothing can be missed silently.

A test should pin down that behaviour is unchanged. With a pending callback, kind 21's `test` returns true. Running kind 23 delivers null to that callback once, and after that kind 21 returns false. Kind 17 returns true only for `ControllerState.Active`. `c` still throws ClassCastException for an enum that is not an OverviewOpenError, and NullPointerException otherwise. The list branch of the `else` case should give the same result as before when it matches with `LayerPredicate(4)`. A clean compile, plus these checks, shows that only the names changed.